The account settings tests check too little. The PIN entry screen's test never confirms that the fields it does not use stay hidden, or that its OK button sits below the six PIN boxes. The account removal test never checks that the row it taps really reads "Delete account". Either could regress without any test failing.

Today the PIN test checks that each of the six boxes carries the hint "Digit N" and that the first box can be tapped, and then it stops. The PIN screen also holds phone, area code, password, show-password and check-number fields and a send-code button. The test would pass even if those showed up around the PIN boxes, or if sureLayout were placed above them. I will loop over those views and assert that none isShown. I will also compare sureLayout's top with the last box's bottom, using >= so that touching edges are allowed. Checking the order by position is the more direct test. Checking the view order in the layout would not catch margin or constraint mistakes.

In the delete-account test, the click on remove_rl is only meaningful if that row is the one the user sees labelled "Delete account". I will assert its trimmed text before the click, so a label change or a moved id fails loudly.